Scanning another nurse's QR code currently treats it like a doctor's code and can join the scanning user to a group project. A nurse code should never cause a join. Nurse and doctor users should get a clear "wrong role" message instead, and other users should get nothing.

Today the `when (qrResult.role)` branch handles `Role.NURSE` and `Role.DOCTOR` together. It reads `name` from `jsonData`, returning if that is missing, and uses it as the project for a user join. That is the case when this dialog's own QR was built from JSON whose role is GROUP. So a scanned nurse code goes down the same join path as a doctor code, which is not wanted. The fix is to give `Role.NURSE` its own branch that never joins. I don't want to just drop NURSE from the case and let it fall through, because nurse and doctor users need feedback. In the new branch I check `KaitommTokenRepository.getRole()`. Only when the signed-in user is NURSE or DOCTOR do I show a long Toast, in Thai, saying the scan is not possible because the role is wrong. Any other user gets silence.

The DOCTOR branch keeps its existing join logic unchanged. I'll update the comment so it describes the DOCTOR/HOSPITAL_PATIENT acceptance rule separately from the nurse rule. A test should cover three things. Scanning a nurse code triggers no join request. The toast appears for nurse and doctor users and not for other users. A doctor code against a GROUP QR still joins using that JSON's name.